Every screen's request callback extends its own numbered copy of the progress-hiding listener (ProgressHidingListenerTwo, Four, Nine, Thirteen, and so on). The copies are meant to behave identically, so a fix has to be repeated in each. All callbacks should share one progress-hiding listener.

The inbox list activity keeps a field typed as ProgressHidingListenerFour. Its InboxListListener base extends that same numbered class, and so does InboxDetailCallback. Other screens each use their own numbered variant: Nine for activity history, Ten for routes, Twelve for ride upload, Thirteen for share, and Two, Five, Six, Seven and Eleven for the remaining listeners. These copies probably differ in name only. I still need to compare their bodies before I treat them as interchangeable. Any difference in how they hide progress or handle errors would become a behaviour change for some screen.

I want every callback to use one ProgressHidingListener, not to keep the copies and sync them by hand. In this class that means changing the import and the requestListener field type. The same change goes to every subclass and field across the project. Once nothing refers to them, the numbered classes can go. A test should check that each screen's progress indicator still hides on both success and failure.